The binding class for the h_item_forward_msg_card layout gets its default data-binding component from a project-local BindingComponents helper in the databindingholder package. Sibling binding classes use other helpers, such as binding.BindingComponents and sometimes getComponents(). We want every binding class to get the default component from the standard androidx data-binding source. That gives all layouts the same component and removes the dependency on these ad-hoc holders.

Today ForwardMsgCardBinding's bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) all delegate to their component-taking overloads. The component they pass comes from databindingholder.BindingComponents.getDefaultComponent(). Other bindings import a differently packaged BindingComponents, and ChatMineTextBinding and QuantifyEmptyBinding call getComponents() instead. So it is unclear whether all of these helpers return the same component. AndroidX already exposes the default through DataBindingUtil.getDefaultComponent(). Routing every overload through it removes the divergence.

My plan is to replace the holder import with androidx.databinding.DataBindingUtil and swap the three call sites. The deprecated component-taking overloads and the method signatures stay untouched, so callers see no API change. The same swap goes into the sibling bindings, including the ones that used getComponents(). Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users elsewhere. A test should confirm that bind and inflate on this class succeed with a root view of h_item_forward_msg_card. It should also confirm that they end up with the component DataBindingUtil.getDefaultComponent() returns.